The rating list screen cannot get its view model. Nothing in the view-model graph builds or registers `rating.RatingViewModel`, so the screen fails as soon as it asks Hilt's factory for one. I want the screen to open normally. It should show the leaderboard rows and the player's own row for the global rating or the active week tournament, like the other screens' view models already do.

Today `SwitchingProvider` has cases for the deals, info, start and other view models. `HiltViewModelMaps` maps their class names to the component's providers. `RatingViewModel` has neither. `RatingListFragment` now takes its factory from the graph through `DefaultViewModelFactories`, so the lookup by "rating.RatingViewModel" finds nothing. I add case 23 to the switch and put "rating.RatingViewModel" against `provider23` in the map. The activity component's key set also needs to list the name so the entry counts as included. I keep this in the same provider switch as its siblings rather than building the view model by hand in the fragment, because the fragment already relies on the Hilt factory path.

The constructor order needs care, and a test should pin down that the view model actually comes out of the fragment's factory. It starts with `featureComponent.lifecycleOwner`. Then come the leaderboard repository used for rating rows, the tournament repository wrapped in `TournamentRepositoryWrapper`, and the leaderboard repository again for the player's own details. After those come two `GetCategoryPointUseCase` instances, which currently do nothing, and the error handler cast to `ui.ErrorHandler`. Whether `leaderboardRepository()` hands back one shared instance or two still needs a look. The map key must match the fully qualified class name exactly, and 23 must not collide with an existing case.